Inline elements laid out through this path use a plain block element and tag the element type onto the margin. As a result they do not pick up border handling or their element type's default spacing as the reworked box-spacing model expects. Inline boxes should get both, unless their space is dropped.

Right now layoutInline builds a plain BlockElement and casts its getStyleData() to HtmlBlockStyle. After applying element styles, if dropSpace is false, it calls getMargin().setElementType(getElementType()) and then hands everything to UnitConverter.resolveLayout. The box accessors are being reshaped across the project: padding and margin become getLeft/getTop, and the border flags become setHide*. Tagging the margin with an element type probably no longer feeds the defaults into resolution. So I want the element to be a bordered block element, and I want the element type's defaults applied through the padding's font-size keyword handling instead.

The call has to stay inside the !dropSpace branch and before resolveLayout, so the resolved values include the defaults and a dropped-space element gets none. I still need to check that the bordered element's getStyleData() returns an HtmlBlockStyle, or both casts will fail. I also need to check that the text-style image branch afterwards behaves the same.

A test should lay out an inline element twice, with dropSpace false and true, and check that the default spacing appears only in the first case.